The click handler for the time-up dialog stores the clicked view's ID in a one-letter local named `i`, which reads like a loop counter and hides what the branches compare. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

In `onClick_aroundBody0`, `v.getId()` goes into a local named `i`. That value is then compared against `R.id.btn_next_time` and `R.id.btn_redo`. The next-time branch records a stat and calls `fragment.doNextTime()`. The redo branch records a stat and then checks connectivity and `IdiomHeroEntry.shouldShowAd()`. The name `i` says nothing about what it holds, and a reader has to trace back to learn that it is a view ID. I'll rename it to `id` in the declaration and in both comparisons. That is all the method needs, and the logic, stat keys and branch order stay the same. I'm keeping the local rather than calling `v.getId()` inline in each condition, because the local keeps the else-if chain cheap and tidy.

The same tidy-up applies to the one-letter `DisplayMetrics d` in `FeatureUnlockDialog`. I'll rename it to `metrics`, and its use for `lp.width` changes with it. Since this is a pure rename, no new test is needed. The existing click paths for both buttons should still record the same events and take the same actions.